The sync screen's binding class assigns view visibility as bare integers, so a reader has to know that 0 means visible to follow which views show in each sync step. The same pattern runs through several other binding classes, including the restore, sync progress, title image, logout dialog and week page bindings. I want the visibility values written as the named Android View constants so the intent reads directly from the code, without changing how any screen behaves.

In SyncDataBinding the executeBindings logic sets iconFirstVisibility, buttonVisibility, progressVisibility, failedVisibility and animationVisibility to the literal 0 as a default or in the fallback branches. That literal is View.VISIBLE, but nothing in the code says so. One comment even notes that the first icon stays at "its default visible value (0)", which is a sign the number alone doesn't carry the meaning. The other bindings have the same problem with 0, 4 and 8, and some of them carry comments explaining the mapping.

The fix is to replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value that is there now. Because these are compile-time constants with the same values, behaviour stays exactly the same. I also drop the "(0)" from the comment, since the constant now says it. I'm not touching statusTextColor = 0. It is a color rather than a visibility, so View.VISIBLE would be the wrong name for it. The same goes for the stepFlags and visibilityFlags checks against 0, which are dirty-flag tests rather than visibility values.

The other bindings get the same treatment in the same pass. Their comments that spelled out the numeric mapping, such as "0 is View.VISIBLE and 4 is View.INVISIBLE", become redundant and get shortened or dropped. Each file needs android.view.View imported; most probably already have it, but that still needs a check. No new tests are needed because the values are identical. A compile plus a quick look at each sync state (fetching, finished, failed) on the device confirms nothing shifted.